A few local variables in our web service controllers start with a capital letter, for example the list of DMS users in WSDMS and the buyer in WSInvoices. They look like types, go against Java naming conventions and make the methods harder to read. They should follow lower camel case, with no change in behaviour.

In WSDMS, the method that sets up the DMS config gets the DMS users from dmsService.getDMSUsers() and stores them in a local called DmsUsers. It then loops over them and flags a DMS user as a system user when knownUsers contains a local user with exactly the same login, compared case-sensitively. The capitalised name reads like a class and clashes with the nearby lower-case names users and dmsUser. I will rename it to dmsUsers at the declaration and in the for-each loop.

The rename is purely local. The login matching, the parallelStream check and the calls to userDAO stay as they are. WSInvoices has the same problem with BuyerPart, so I will rename it to buyerPart everywhere it is used: the null check, the loadIndexesByBuyer call and the PlayInvoiceDoc constructor. No test needs to change, but the build must still compile, and the existing tests should still pass, which confirms behaviour is unchanged.